The splash screen has no way to hand off to the next screen, because activities have no shared way to reach navigation. The app has no login screen, so leaving the splash should open the ObviNex flow. Screens need a common, injectable way to route instead of each building its own intents.

BaseActivity currently holds only a public viewModelFactory, exposed through getViewModelFactory(), plus the DaggerAppComponent it keeps for injection. Nothing on it gives a subclass a way to navigate, so a splash activity would have to build its own Intent for the next screen. I want routing kept in one place. I'm adding a new navigator type whose login route starts ObviNexActivity and finishes the calling activity. The base class gets a public appNavigator field, following the same pattern as viewModelFactory, so injection can fill it the same way. A getNavigator() accessor returns it, so subclasses don't reach into the field directly.

The field is plain and starts null. The component probably needs a provider for the navigator and an inject step that sets the field. I still need to check that wiring, because until it runs, getNavigator() returns null. The navigator's constructor takes an int mode that it currently ignores, so its meaning is unclear. The splash activity then calls navigateToLogin. A test should pin down that navigateToLogin starts ObviNexActivity and finishes the calling activity, and that getNavigator() is non-null once injection has run.